The main activity is hard to read and maintain. It passes raw numbers where Android defines named values: the keep-screen-on window flag, portrait orientation, the back key code, the permission-granted result and the API level check. Short comments are the only thing explaining those numbers. It also holds leftover locals and calls whose results are never used, such as unused reads of analytics lock and flag fields and an unused error variable. I want the activity cleaned up so its intent is clear from the code itself, with no change in behaviour on any device.

Right now onCreate calls getWindow().addFlags(128) and setRequestedOrientation(1), each with a comment explaining the number. onKeyDown compares keyCode against 4. onRequestPermissionsResult compares grantResults[0] and the checkSelfPermission results against 0. The rationale branch checks Build.VERSION.SDK_INT >= 23. None of this is wrong, but a reader has to trust the comments, and a comment that drifts from its number would mislead.

I plan to use the framework names instead: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. These are compile-time int constants with exactly the values now written inline, so the compiled comparisons stay identical. That gives me a pure readability change with no behaviour risk. Once the names carry the meaning, the comments that only decode numbers can go. I keep the comments that explain behaviour, such as why super is not called for the back key, and that message 105 goes to controller. Three imports go with this.

The second part is dead code. The Umeng block reads AnalyticsConfig.lock into umengLock and never uses it. onPause and onResume both read AnalyticsAgent.sessionFlag and AnalyticsConfig.lock into locals that are ignored, and onPause reads the lock twice. The app-key update calls TextUtils.isEmpty(storedKey) and drops the result. The VisualHelper attempt has an else branch that only reads LogSettings.messages, and a visualError variable that both catch blocks assign and nothing reads. I could keep visualError and log it, but that would add behaviour. The task asks for none, so both catches simply swallow the failure, as they do in effect now. The ClassNotFoundException fallback to VisualHelper stays as it is.

The one edge case I want to be sure about is class initialization. Reading a non-constant static field can trigger a class's static initializer, so deleting a read could in principle move when that runs. For AnalyticsAgent this is probably harmless, because Holder.INSTANCE is touched on the very next line and most likely constructs the agent. LogSettings is already initialized by the earlier LogSettings.setLevel(1) call. AnalyticsConfig is the one to check. I need to look at whether its static setup does anything the init, pageTracker or session calls rely on having happened first. If it only creates the lock object, removing the reads is fine.

Other files are changing too, so I need a look at whether AnalyticsConfig.lock, AnalyticsAgent.sessionFlag and LogSettings.messages still have users elsewhere, or whether they can go as well. That decision belongs with those files, not this one. Within this activity I leave the rest of the Umeng setup, the getClass().getName() page naming shared by onResume and onPause, and the permission loop logic untouched.

A test should pin down the behaviour this cleanup must keep. After onCreate the window carries the keep-screen-on flag and the requested orientation is portrait. A back key press posts message 105 with 0 to controller, returns false and does not finish the activity. onRequestPermissionsResult treats a result as granted only when grantResults[0] is granted and every listed entry also passes checkSelfPermission. onResume and onPause still start and end page timing under the same class name. It is also worth one check that a missing UMVisualAgent or VisualHelper class does not throw out of onCreate.